The charging screens carry charging logs in a custom `ChargingStateHolder` wrapper. The charging UI should instead receive the paging library's standard lazy items type, so paged charging logs flow straight from the collector into the composables without a separate project-specific holder.

Right now `ChargingContent` takes a `chargingStateHolder` typed as `app.bonnet.collectors.ChargingStateHolder`. The same type is threaded through `MyChargingRecomposeAction`, `MyChargingScreenRecompose`, `SwitchLambda`, `DetailsActionLambda` and `MarkerDetailsLambda`. `MyChargingContent` fills it from `ChargingStateCollector.collect(...chargingLogs, composer2)`. Since the logs are paged, the holder should simply be androidx paging's `LazyPagingItems`.

In this Kotlin file I take the smallest step. I swap the import for `androidx.paging.compose.LazyPagingItems` aliased as `ChargingStateHolder`, which leaves the parameter name and call sites alone. `LazyPagingItems` is generic, so the parameter becomes `ChargingStateHolder<*>`. The same alias approach fits `DetailsActionLambda`'s cast in branch 6. The Java classes have no aliases, so they use the raw `LazyPagingItems` type directly.

Other things still need a look. `ChargingStateCollector.collect` probably has to return `LazyPagingItems` now. Any member calls made on the old holder must exist on the paging type. A compile of every charging path, plus a check that refresh in branch 6 still fires, should pin this down.